Paging through search results in the home list misbehaves once the results run out. When the next search page comes back empty, the whole list is wiped instead of keeping what is already shown. Scrolling at the end can also fire the same next-page request several times. When a request fails, the refresh spinner keeps turning forever. A missing answer still advances the page counter, so a page can be skipped. The wanted behaviour: ask for each next page only once, keep the current items when a later page is empty, and always stop the spinner.

FragmentHome loads pages for the latest-news feed and for search. The end-of-list check, isLastItemDisplaying, guards nothing: it calls getAdapter().getItemCount() directly and would throw if no adapter is set yet. Each onResponse bumps currpage or currSearchPage no matter what came back, so a null body still moves the index on. The onFailure handlers only log and clear isFetching, and the search path leaves even that out. The search method never sets isFetching at all, so while a search request is in flight, further scrolling can start the same request again. Finally, displayListNews's else branch, taken when the answer has nothing to show, replaces the adapter with an empty AdapterNewsListWithHeader. On a follow-up page that means an empty answer erases the twenty items already on screen.

The fix follows the pattern the feed callbacks already use instead of inventing a new one. Search sets isFetching to true before it calls, and clears it in both onResponse and onFailure, just as the feed paths do. Every onFailure turns off mSwipeRefreshLayout, since nothing else would. The page counters advance only when response.body() is non-null, so a failed answer is retried at the same index. For the wipe, I narrow the else branch to run only when the adapter is null or has no items. A first page with nothing still shows the empty list, but a later empty page leaves the existing rows alone. I prefer this over checking the page number in displayListNews, because the adapter state already says what is on screen. A new query probably clears the adapter before it fetches, which keeps "no answer empties the list" true for a fresh search. That still needs a look, along with whether the narrowed branch is the only place that stops the spinner on an empty follow-up answer.

Edge cases: an empty but non-null body still counts as a page and bumps the counter, which is acceptable because the list just stays as it is. isLastItemDisplaying also gets a null-adapter guard, because the scroll listener can fire before any data has arrived.

The test should search for a query whose first page has twenty items, scroll to the end and fling. It should then wait for the spinner to stop and check three things: the list still holds twenty titles, the request for startindex=20 was made exactly once, and a later query still replaces the list with its own first page. For that to be reliable, idleUntil should idle the main looper before it checks the condition.